The view-holder classes behind the activity view binders have inconsistent names: Binder, Views, Holder and bare names like HomeViews. This makes them hard to find and confuses them with the binders themselves. They should all follow one scheme matching the base unbinder's naming.

Each activity's $$ViewBinder has a bind that calls super.bind and casts the result to a per-screen holder type. Its createHolder override builds that holder, so the cast depends on it. For this register/recover screen the holder is RegisterRecoverActivityBinder, which extends BaseActivityUnbinder. The name "Binder" is misleading here, because the class holds views for unbinding and is not a binder. Other screens use the Views or Holder suffixes instead. I'm renaming every holder to "<Activity>Unbinder" so it mirrors BaseActivityUnbinder.

The holder class is renamed along with its constructor. In this binder, both the cast in bind and the return type and construction in createHolder must change together. If either keeps the old name, compilation fails. The view lookups and other logic stay as they are. The sibling binders (Login, Target, Splash, Result, Guidance, Home, Comments) get the same rename. Any remaining references to the old names elsewhere still need a search. A test should bind this activity and confirm that bind returns a RegisterRecoverActivityUnbinder.